The SDK cannot work with the SmartCockpit device. The central device controller only knows the existing models, KN-550LT among them. A SmartCockpit that is discovered or connected gets no UUID setup, no identification and no cleanup when it is removed. Apps need to connect to the SmartCockpit through the same "SmartCockpit" type name they already use for the other models, and it should behave like the other supported devices.

DeviceController is the hub for every model. init() starts each model's controller singleton. initUUID, identify and removeDevice each switch on the device type string and hand off to the matching controller, the last case being "KN-550LT". A type string with no case falls through silently, so a SmartCockpit connection would never get its service and characteristic UUIDs bound, would never be identified, and would leave stale state behind on removal. I'm adding a SmartCockpitController that follows the pattern of the existing per-model controllers. I'm wiring it into all five places in this class: the import, init(), and a "SmartCockpit" case in each switch. That keeps it consistent with how every other model is routed, instead of special-casing it somewhere else.

The type string has to match exactly what DeviceTypeEnum and BleDeviceManager.startScanDevice use, which is "SmartCockpit", or the switches will miss it. Those files also need the new enum entry, the service-UUID lookup, and the scan case. A test should check that a BleDevice of type "SmartCockpit" reaches SmartCockpitController's initUUID, identify and removeDevice. It should also check that the existing types still route to their own controllers.